While a video plays on the player screen, the controls (title, play/pause button and position) stay hidden, so the viewer gets no feedback right after pressing play. The controls should show on every state change, fade out about three seconds into playback, and toggle in or out on a tap.

Right now PlayerControls calls disableState for PlayerState.PLAYING in its constructor. As I read it, the base ControlsPlayerBase then keeps the overlay hidden whenever the player is in that state, so pressing play makes the controls vanish at once. The player view is taking over the timing: setState marks controlsShown true, and starting playback schedules a 3 s autoHide runnable that hides the controls if the player is still playing. If PlayerControls keeps disabling PLAYING, the view's timing never shows, so the cleanest fix is to drop that call and let the base class simply follow the view's show and hide events. Hiding from a timer inside PlayerControls would duplicate logic the view already owns.

I'm updating the class comment to describe the new behaviour. A test should play a 10 s clip and check that the overlay is still VISIBLE at about 1.3 s with the position at "1 / 10 s". It should check the overlay is GONE once 3 s have passed, and that two taps fade it back in at alpha 1 and then out again.